Two problems in the emotion utilities. First, loading an emoticon drawable from assets never closes the asset stream, so repeated lookups leak stream handles. Second, converting emoticon IDs in a message back to names gives wrong text: the bare ID is swapped instead of the whole matched tag, and it is treated as a regex. Each matched tag should become exactly the bracketed name, and nothing else in the message should change.

In getDrawableFromAssets, the InputStream from the asset manager is opened inside the try block and never closed, on either the success or the exception path. I'll declare the stream before the try and close it in a finally block when it is non-null, catching IOException there so a close failure doesn't mask the result. Try-with-resources would be cleaner, but it probably needs a minimum Android API level I'd have to check first, so the explicit finally is the conservative choice. Drawable.createFromStream reads the stream fully, so closing afterward does no harm.

In the conversion loop, each match `group` is a tag whose ID sits between two characters on each side (substring(2, length-2)). The current code calls retStr.replaceAll(id, name). That treats the ID as a regex and replaces every occurrence of it anywhere in the string, including inside other text or other tags. It also leaves the surrounding tag characters as they were. Switching to a literal replace of the whole `group` with "[[" + name + "]]" fixes both problems. A test should cover a message with an ID that also appears as plain text, an ID with regex metacharacters, and repeated tags.